The device list never shows when a device last logged in. Even when a `DeviceModel` has a `lastLogin` timestamp, the formatted date is always an empty string, so users cannot tell when each device was last used. It should show a readable day, month name, year and 24-hour time in the user's locale and time zone.

The class also refers to unclear helper and return types, such as the DAO's return type and the title-casing helper. These do not match the Kotlin runtime, Room and RxJava APIs used elsewhere. It should build against those libraries like the DAOs around it.

The date getter in `DeviceModel` returns "" when `lastLogin` is null. Otherwise it builds a `SimpleDateFormat` with an empty pattern and the default locale, sets the default time zone, and formats the millis. An empty pattern has no fields, so every timestamp formats to an empty string. That is the whole cause of the missing date. The null guard and the time-zone handling are fine. I'm giving the formatter the pattern "d MMMM yyyy HH:mm": the day, the full month name in the user's locale, a four-digit year and a 24-hour time. I'm keeping `Locale.getDefault()` rather than a fixed locale so month names follow the device language. Separately, the capitalisation code already calls `Locale.getDefault()` and title-cases the first character.

The rest of the class depends on names whose meaning is unclear. The null checks call `Intrinsics.f` and `Intrinsics.e`, title-casing goes through `ae.a_2.d`, and `DeviceDao` returns `pc.b_2`. The DAO implementations being moved to `RoomDatabase`, `EntityInsertionAdapter` and `Completable` expect the real library signatures. So I'm switching these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CharsKt.titlecase(char, Locale)` and `io.reactivex.Completable` for `deleteByMemberId` and `insertAll`. The message strings passed to the checks stay as they are. The suspend variants keep their `Continuation<? super Unit>` signatures. I could add a thin adapter around the old names, but that keeps the unclear layer in place, so I'm using the library calls directly.

The generated `DeviceDao` implementation probably needs a look so its return types match `Completable`. Any callers that subscribe to the old type will need the same update. The `DeviceModelCreator` only changes its null check, and the field read order from the `Parcel` stays identical. The capitalisation path should behave the same as long as the new helper title-cases the same way, which is worth confirming for characters whose title case differs from upper case.

Tests should pin the date output. Use a fixed timestamp, set the default locale and time zone explicitly, and check the formatted string in the "d MMMM yyyy HH:mm" layout. A null `lastLogin` must still give "". A Parcel round trip should keep all fields, including a null `lastLogin`. Capitalisation should turn a lowercase first letter into title case and leave the rest untouched.